The background list's bind method looks up the item at the bound position a second time, as `item2`, only to set group-edge margins. The duplicate name makes the code confusing to read. It should use a single item reference, with group spacing unchanged.

In the bind method, the layout params' left and right margins are reset to 0. The method then fetches `items.get(position)` into `item2`, reads its `MaterialGroup` with `getFilter()`, and adds `itemMargin` on the left when `item2` is the group's first item and on the right when it is the last. A one-item group gets both. `item` is already in scope here, and it is probably the same entry fetched earlier for the position. So the second lookup only adds a second name for one object and invites doubt about whether the two can differ.

I'll drop `item2` and use `item` for the filter and for both identity checks. Before that, I need to confirm that `item` really comes from `items.get(position)` and is not reassigned in between. The `==` comparisons rely on object identity, so it must be the exact same instance. A test should pin down the margins for the first, middle and last items of a group and for a one-item group.